Clicking the launcher's minimize button does nothing the first time; only the second click minimizes the window. Also, when no login is needed, starting the game does not get the launcher window, so the launcher probably cannot act on its own window afterwards. Both should work on the first click.

The minimize bug is simple. onMinimize is the FXML action handler, but it calls minimizeButton.setOnAction and installs a new lambda instead of minimizing. So the first click only replaces the handler, and the window iconifies from the second click on. Because setOnAction replaces the handler, this does not pile up, but the first click is always lost. I will take the Button from e.getSource(), read its scene's window as a Stage, and call setIconified(true) directly. Setting the handler once at initialization would also work, but the FXML binding already does that job.

In the no-login branch, StartGameTask gets null for all three arguments. The third is a Stage, and the task probably uses it to hide or close the launcher once the game starts. I will pass the window of the event source's scene, the same way the minimize handler will get its stage. The two null login values stay as they are. A test should click start with no login and check what happens to the launcher window, and check that one click on minimize iconifies the stage.